FieldSet keeps its extension entries in a single store but exposes it under two public names, `mapField` (a MapField) and `fields` (a SortedEntryMap that points at the same object). ExtendableMessage reads through `mapField` while FieldSet's own code and other callers use either name. That makes it unclear whether there are one or two stores, and it invites code that updates one name while reading the other. I want the store reachable under one name only, `fields`, with extension lookup, presence checks, merging, initialization checks and size computation behaving exactly as they do now.

Today `FieldSet.mapField` is a MapField instance, and `fields` is declared as a SortedEntryMap and simply assigned that same object, so MapField is a kind of SortedEntryMap. In ExtendableMessage, `isInitialized` and `getSerializedSize` each walk `mapField.entryList` by index and then `mapField.entrySet()`, because entries sit in two places inside the map. `getExtension` and `hasExtension` call `mapField.get(descriptor)`, and the merge path in the parsing code looks up an existing singular message value the same way so it can build on it instead of replacing it. The list access also casts each element to Map.Entry.

I plan to keep `fields` and drop `mapField`. `fields` is already one of the two names FieldSet's documentation gives, and its declared type is the more general one, so keeping it is the smaller change for most callers. Once FieldSet builds a plain SortedEntryMap, every use in ExtendableMessage has to switch to `this.extensions.fields` or `fieldEntries.fields`. I also expect to drop the Map.Entry cast on `entryList.get(i)`, since `entryList` on SortedEntryMap is probably already typed to hold entries. The iterator in `isInitialized` still needs its cast. Before I build FieldSet directly from SortedEntryMap, I need to confirm that MapField adds no override of `get`, `put` or `entrySet` that anything depends on. If it does, swapping the concrete type changes behavior and not just naming.

Since both names pointed at one object, reads through `fields` see the same data the old `mapField` reads did, as long as the concrete class keeps the same behavior. The two-store walk still matters. An entry may sit in `entryList` or only in the overflow `entrySet()`, and both `isInitialized` and `getSerializedSize` must keep visiting both, or large extension sets would be half-checked. `getExtension` must still fall back to `extension.defaultValue` when `get` returns null. `hasExtension` must still reject repeated descriptors through `Checks.fail`. Any other file that still names `mapField` will stop compiling and needs updating, and the MapField class may become unused and worth checking.

Tests should pin down that an uninitialized message extension makes `isInitialized` false whether it sits in the list part or the overflow part. They should check that `getSerializedSize` adds up the entries in both parts. `getExtension` should return the default for an absent extension, and `hasExtension` should report a set singular extension. Merging a second occurrence of a singular message extension should combine it with the existing value rather than overwrite it.